The upgrade dialog's code is harder to read and trust than it should be. Download task states appear as bare numbers (0 through 5), both in the dialog's button-state switch and in the "already downloaded" check on confirm. The download listener's auto-install check has the same problem, so a reader has to cross-check comments to know what each value means. The constructor also wraps the activity in a weak reference and unwraps it at once, which looks like leak protection but gives none. I want this cleaned up so the code says what it means, with user-visible behaviour left exactly as it is.

Right now the `UpgradeDialog` constructor casts the context to `Activity`, puts it in a `WeakReference`, and immediately calls `get()` to store the result in the strong `activity` field. The existing comment already admits what this means: the activity stays reachable for as long as the dialog lives. The weak reference does nothing. It only misleads a reader into thinking leaks are handled. The button-state switch then compares `task.getStatus()` against literals. 0, 4 and 5 mean ready, 1 means downloaded, 2 means downloading and 3 means paused. The confirm handler tests `== 1` to skip the network check, and `DownloadProgressListener.onCompleted` tests `== 1` before calling `Beta.installApk`.

The root issue is readability and honesty rather than a functional bug. I plan to assign the cast context directly to `activity` and drop the `java.lang.ref.WeakReference` import. I'll keep the note that a non-Activity context makes the cast throw, because that behaviour doesn't change. I considered making the field itself weak and null-checking everywhere, but the dialog uses `activity` all through the switch to load drawables. That would be a much larger and riskier change than this cleanup calls for. A dialog's lifetime is bounded by its window anyway. While I'm there, `new DownloadProgressListener(UpgradeDialog.this)` can simply pass `this`. The qualifier is redundant in a field initializer of the outer class itself.

For the numbers, Bugly's `DownloadTask` exposes named status constants, so I'll use those instead of inventing my own. The mapping is `INIT`, `DELETED` and `FAILED` for the ready branch, `COMPLETE` for install, `DOWNLOADING` and `PAUSED` for the others. Before relying on them I need to confirm in the SDK version we ship that their values really are 0, 4, 5, 1, 2 and 3 in that order. If any differ, the switch would silently fall to the "leave the button unchanged" default. Using constants in `case` labels also requires them to be compile-time constants. If they aren't, the switch won't compile, which is at least a loud failure. The same constant replaces the literal in the confirm handler and in `DownloadProgressListener`, so every place agrees.

Separately, `JYSDK.checkAppUpgrade` gets its first parameter renamed from `checkType` to `appLogResourceId`. It is passed straight through to `UpgradeManager.startUpgradeCheck`, so this is a rename only. The call still runs inside the same try/catch that logs and swallows failures. I should still check how `UpgradeManager` actually uses that argument, to be sure the new name describes it accurately.

Tests should pin behaviour as unchanged. For each status value the dialog should keep the same enabled state and background as before: ready for init, deleted and failed; install for complete; progress for downloading and paused, still returning early when the total length is zero. An unknown status should leave the button alone. A completed task should go through `startDownload` with no network check. `onCompleted` should install only when `Beta.autoInstallApk` is on and the status is complete. Constructing the dialog with a non-Activity context should still throw a `ClassCastException`.